Several classes call utility methods through fully qualified names inline, such as com.sankuai.common.utils.CollectionUtils.isEmpty. PreloadRuntime is one of them. This is noisy and inconsistent with the rest of the file's imports. The wanted outcome is that these calls use imported simple names, with behaviour unchanged.

In PreloadRuntime, the lazy, synchronized setup of resourceWatermark loads every ResourceWatermark through ServiceLoaderManager.loadAll. It then checks the resulting list with a fully qualified com.sankuai.common.utils.CollectionUtils.isEmpty before taking the first element. Nothing else in the file needs the long form. No other class named CollectionUtils is imported there to clash with it, so the qualifier only adds clutter. The same pattern appears in other classes, for example FmpMonitor, ContainerWarmupProvider and PageEventListener, and with android.text.TextUtils and com.annimon.stream.Stream and Optional. I want to tidy them all the same way.

The fix is to import com.sankuai.common.utils.CollectionUtils alongside the other com.sankuai imports and call CollectionUtils.isEmpty(impls). The null-or-empty check and impls.get(0) stay exactly as they are. I still need to check each touched file for a same-named class that an import would shadow. No behavioural test is needed. A compile is enough.